The course order fragment no longer builds against the updated dialog, activity and enum APIs. Tapping a group-buy order should still show the failed-group dialog when groupStatus is 3 and open the group order detail page otherwise. When statements over order types must compile without warnings.

Today the fragment builds the failed-group dialog through GroupFailedDialog.factory.create() and opens the detail screen through GroupOrderDetailActivity.launcher.start(act, info.groupRecordId). Those companion members are probably gone or replaced, so I switch to GroupFailedDialog.newInstance() and GroupOrderDetailActivity.start(act, info.groupRecordId). The groupStatus == 3 check stays exactly as it is, and so do the dialog tag "GroupFailedDialog" and the passed groupRecordId. I still need to check that the new entry points set the same arguments and extras the old ones did.

Two when blocks handle the result of a payment. One checks OCOrderType and ends in ORDER_MEMBER -> loadMemberOrders(true). They don't cover every case, probably because the enum gained values or its matching became exhaustive. I add an explicit else -> {} to both rather than listing each new constant, since nothing should happen for other types. The refresh afterwards still runs. A test should check both click branches and that a payment for an unhandled type still triggers the swipe refresh.